The shared selection click listener is out of step with the adapters and models it serves. Tapping the pin toggle on the contact-import list, tapping a slot checkbox on the family supplement screen, and picking an intake-log row all go through it, but it reads from the wrong adapter types and fields. Intake logs can be filed under the wrong supplement id with the wrong dose, and the toggle and log-pick paths may fail outright or never reach their callbacks. Each tap should reach the right callback and save the supplement's real id and daily dose.

The listener dispatches on an integer case and casts the owner, first and second objects to what each case expects. In case 1 it treats the owner as a ContactAdapter, flips the FormState's pinned flag, and swaps the image on the holder's importedIcon. It then pulls a ContactImportCallback out of the adapter's actionHandler. The family supplement case casts the owner to AiMessageAdapter and reads a ClickListener from its formatter field. It takes the supplement id from the PlanItemEntity's index and the actual dose from its weight. The intake-log case reads a SupplementLogCallback from the MultiModeListAdapter's actionHandler.

These reads no longer match the classes in use. The contact list is probably backed by the generic MultiTypeListAdapter now, whose callback sits in its source field, and RecordHolder's view is simply icon. On the supplement side, index and weight are the wrong fields. The entity carries supplementId and dailyDose, so today a new intake log can be stored against a list position with an unrelated number as its dose. On the AiMessageAdapter the fragment-bearing listener lives in data, and on MultiModeListAdapter the handler lives in extra.

I am fixing the reads at the source and keeping the dispatch shape as it is. The casts and the existing null checks stay, so a missing contact callback still only updates the item and icon, and a null log handler still does nothing. The checked/unchecked split stays as well. An unchecked slot still builds the dto with today's date plus the current HH:mm:ss and the slot index before calling saveIntakeLog. I am not adding instanceof guards. A wrong owner type should still fail loudly rather than drop the tap.

The other adapters and models still need a look, to confirm those fields exist with those types and that whoever builds each adapter puts the right object in source, data and extra. A test should toggle a pinned item and check the icon resource and that the callback fires. It should tap an unchecked slot and assert that the saved dto carries the entity's supplementId through to the callback and its dailyDose as the actual dose. It should also check that picking a log row hands the bean to onLogSelected.